ShowBoard still uses the old identifier types and its own destination base class. Other board navigation targets, such as PickNote, now use the shared app.geo ids and common navigation base. ShowBoard should match them so that every board entry point can be handled uniformly.

ShowBoard currently carries a BoardUuid for the board and a nullable CaptureUuid for the freshly created capture, and extends BoardDestination. Its sibling PickNote is moving from BoardRequest to ImageData in app.navigation, and the new ExistingBoardAction extends ImageData too. Board code that imported navigation.BoardInput now aliases ImageData as BoardInput, so that code probably expects every destination to be an ImageData exposing boardUuid as an ItemId. I am retyping boardUuid to ItemId and createdCaptureUuid to FolderId?, and making ShowBoard extend ImageData. I am not keeping a separate BoardDestination, because that would leave two parallel hierarchies.

The override on boardUuid only compiles if ImageData declares boardUuid as an ItemId or a supertype of it. I still need to check that. Callers that build ShowBoard from a BoardUuid or CaptureUuid need converting. Anything that matches on BoardDestination needs a look. A test should round-trip ShowBoard through a Parcel with and without the capture id and the transition data.